In the Advanced window, choosing an adapter number without a zero in it (such as "11" or "25") is ignored, so the adapter is named as if no number were chosen. Also, stopping the continuous "hf loop" leaves the window's run state behind. Chosen numbers should always apply, and Stop should leave a clean state.

When auto-indexing is off, the name number is taken from adapterName only if the selected text contains "0". That happened to work for "01" through "09" and "10", but any choice without a zero in it falls through, and nameCount keeps whatever it held before. The real intent is "anything except Default", so I will test for that instead of relying on the digit. I expect a test that programs an adapter with a non-zero number and checks that the name sent is "EFI Analytics" followed by that number.

In the hf loop, the branch that handles Stop clears autoStartProgram and stopBypass and reports that the program stopped, then breaks out. Other run state, probably the counters and flags that the loop sets, stays as it was. I will call resetVariables there with all four flags false, so that a later Start begins cleanly. This still needs a check against what each flag does. The hf loop test programs adapters 01 and 02, waits until indexNameCount is 3, clicks Stop, and should then confirm that the window recovers.